The app's saved-data fields have misleading names. Player progress and scores sit under `introScreen`, and the settings sit under `frontEnd`, with vague members like `flipped`, `enabled`, `value`, `rank` and `score`. I want them renamed to say what they hold, such as progress, energon, level reached, sound and vibration. Behaviour should not change, so screens like high scores become easier to read and maintain.

In the high scores screen, the reset confirmation calls `clearScores()` and `save()` on `Screen.game.app.introScreen`. The score list is also filled from `introScreen.scores[levelIndex][iter]`. The object is a score and progress table, not an intro screen, so the name misleads anyone reading the code. The same holder is used in the item shop, the HUD, the level select screen and the main menu. It carries `score` for energon and `rank` for the furthest level. Settings live in `frontEnd`, with `flipped` for sound, `enabled` for vibration and `value` for language.

I'm doing a pure rename rather than adding wrapper accessors, so the old names don't survive next to the new ones. The holder becomes `progress` and the settings object becomes `settings`. Its members and methods get descriptive names, and the unlock thresholds in `FlagSet` become prices. Every user has to change together, including the app class that declares the fields and the save record classes. Probably nothing needs new tests. It is enough to confirm that resetting scores still clears, saves and refreshes the visible group, and that the saved data loads the same as before.